The test helper that opens a local stream listener takes a port number, but a fixed port can collide with another process or a parallel test run and make the live-stream tests flaky. The listener should always take a free port from the system.

Today `streamListener` in `LiveTestKit` takes a `port` argument that defaults to 0. It binds a `ServerSocket` on the loopback address with a backlog of 50, then points `LiveBackend.streamHost` at 127.0.0.1 and whatever port was actually bound. Since the host string is built from `localPort`, callers never need to know the port ahead of time. Passing a fixed port only brings risk: the port may already be in use, or tests running at the same time may fight over it. So the parameter has no real use.

I'm removing the parameter and always binding to 0, leaving the loopback address, the backlog and the `streamHost` update as they are. Any call site that passes a port will then fail to compile, so I still need to look for those and drop the argument. Callers that relied on the default keep working. A test should check that after `streamListener()` the `streamHost` ends in the listener's `localPort`, and that two listeners opened at once get different ports.